The events tab on the home screen shows blank placeholder cards instead of real events. Nothing appears to load it either, because it is shown as a plain tab rather than inside a pager. Opening the tab should display the actual event list fetched from the server.

Today `date()` adds three freshly constructed `FindEventBean` objects to `resultList` and binds a new `EventAdapter` to `mFlipView`. The flip view therefore only ever shows empty cards. The fragment also waits for a visibility hint before loading, but nothing sends one when it sits directly in the centre frame, since no pager is involved. So `date()` probably never runs at the right moment. I'll drop the placeholder beans and have `date()` bind the adapter and then call `getEventListTag()`, which should request all events into `resultList`. Binding first lets the fetched rows show up through the adapter. I still need to confirm that the request path notifies the adapter when the data arrives.

For visibility, `HomeActivity` will run `executePendingTransactions()` after the replace and then call `setUserVisibleHint(true)` on the page. A hint can still arrive before the view exists, while `mFlipView` is null. To cover that, `onActivityCreated` re-applies `getUserVisibleHint()` once `init()` has built the views. A test should open the home screen and check that the events tab lists the server's events rather than empty cards.